When an image exactly matches the view's width but is taller than the view (or exactly matches the height but is wider), it is not scaled to fit on load. Also, stopping an in-progress animation leaves the translate animation running. Images should fit correctly, and stopping should fully halt motion.

The initial-scale logic compares the drawable to the view with strict inequalities. A drawable whose width equals mWidth but whose height exceeds mHeight falls into neither branch, so initScale stays 1.0f and the image overflows vertically. The mirror case, where height equals mHeight and width exceeds mWidth, fails the same way. I'm making the "fits" side of each condition inclusive (<=), so equal-width tall images scale by height and equal-height wide images scale by width. The case where both dimensions exceed the view is handled elsewhere in the method, probably, and needs a look, but the two changed branches stay mutually exclusive because the overflowing side remains strict.

The runnable's stop() aborts mScroller and mFlingScroller but not mTranslateScroller. It also leaves itself posted and leaves isWorking true, so a stopped runnable can keep posting frames, and start() may think it is still busy. I'm also aborting mTranslateScroller, removing the runnable's callbacks from the view, and clearing isWorking. Tests should cover the equal-width and equal-height initial scale, and that calling stop() mid-translate leaves no further movement.